The support documents view model names its fields vaguely: "dialog" and "subscription" hold the download and documents observers. The clear-field action also runs as a generic Task2 rather than an RxJava action. Rename these so the names match their real roles, and keep disposal on stop and destroy working.

Right now ClearFieldAction implements functions.Task2. When run, kind 0 sets owner.dialog to null and every other kind sets owner.subscription to null, so disposeQuietly skips those fields later. The names don't match the types. "dialog" is a SwitchingObserver tracking a download, and "subscription" is a GpsTimeoutObserver for the documents load. SupportDocumentsViewModel is renaming them to downloadObserver and documentsObserver, so this class has to follow or it won't compile. Since the action is probably handed to an RxJava chain as a completion or dispose callback, implementing io.reactivex.rxjava3.functions.Action directly fits better than the Task2 wrapper. It also lets me drop the Task2 import.

The kind mapping stays the same: 0 is download and anything else is documents. I'll update the doc comment to say so. Each call site that builds a ClearFieldAction probably still needs checking to confirm it passes the right kind for the observer it guards. Run() declares no checked exception, and that still satisfies Action's signature. A test should check that kind 0 nulls only downloadObserver, that kind 1 nulls only documentsObserver, and that onDestroy then disposes nothing for the cleared field.